The success event in the use-case event hierarchy is being made generic so it can say what result type it carries. Every place that checks "is this a success?" must keep compiling and keep matching any success, whatever its result type. In the memo editor, that means the create and update toasts still appear.

In the memo edit activity, two streams on useCaseDispatcher.events are filtered by use case, first createMemoUseCase and then updateMemoUseCase. Each then keeps only events where `it is UseCase.UseCaseEvent.SuccessEvent`, and in doAfterNext it posts a ShowToastRunnable with the add or update toast text. Once SuccessEvent takes a type parameter, Kotlin rejects a bare `is SuccessEvent`. The class has to be named with type arguments, so these filters stop compiling.

I'll use the star projection, `SuccessEvent<*>`. Naming a concrete argument would be wrong. Generics are erased at runtime, so Kotlin can't check something like `SuccessEvent<Unit>` against a general UseCaseEvent. The filter only needs "any success" anyway. With the star projection, the set of events that pass stays the same as before. The same edit is needed at every other `is SuccessEvent` check and wherever the type is named, for example in when branches, predicate objects and consumer type parameters. Some of those may still cast `result` by hand, and that stays their concern. A test should confirm that a success from each memo use case still shows its toast, and that error events don't.